The GraphQL response adapters, such as the one for InitUpgradeFlowQuery's Address1, serialize model objects by reading their fields directly. The model classes are moving to getter-based access. The adapters need to read values through the public accessors so serialization keeps compiling and produces the same JSON.

Right now toJson in the Address1 adapter writes "sid" through StringAdapter and "friendlyName" through NullableStringAdapter. It passes address1.sid and address1.friendlyName straight from the fields. Once the model exposes its data through getters instead of public fields, these reads break. The sibling adapters have the same problem: Address, Bundle, GoogleStoreData, and GetCustomerQuery's Address and Address1. So I am switching each one to getSid(), getFriendlyName() and so on, including getStatus().getRawValue() in Bundle. I could make the fields public again instead, but that works against the accessor style the models are adopting.

The key names, the adapter choices and the order of writes stay exactly as they are. Only the source of each value changes. Nullable string fields still go through NullableStringAdapter, so a null friendlyName is still written as a JSON null. A test should serialize an Address1 with both a set and a null friendlyName and compare the JSON before and after.